Several PDF tool screens use local names that are hard to read or that collide with other names. In the lock screen, the click handler's local copy of the confirm-password text is also called `rpass`, the same as the confirm-password field. To reach the field, the code has to write `TELRATRA_LockPdfActivity.this.rpass`. Other names there are terse, such as `ppass` and the `onPostExecute` parameter `s`. The wanted outcome is clearer, non-clashing local and parameter names across these screens, with the lock and unlock behaviour left exactly as it is. This matters so that maintainers can follow the password checks without tripping over shadowed names.

Today the lock button's click handler reads the two password fields into locals named `ppass` and `rpass`. The second name shadows the activity's `rpass` EditText field. Because of that, the one place that flags the confirm box as invalid has to use the fully qualified `TELRATRA_LockPdfActivity.this.rpass.setError("Invalid")`. The same qualification appears when the text is read. The checks themselves are straightforward. In `pageLock` mode both fields must have characters and must match before `LockUnlock` runs. Otherwise only the first field must have characters. Anyone reading it has to keep track of which `rpass` is the string and which is the view, and that is where a slip would easily creep in.

I want to rename the locals to `password` and `rePassword`. Then the bare `rpass` always means the field, and the qualified references become plain `rpass.getText()` and `rpass.setError(...)`. I considered renaming the field instead. That would ripple into the view lookups and wherever else the field is used, which probably reaches beyond this handler. Renaming the locals keeps the change inside one method. While I am here, I will rename the `onPostExecute` parameter from `s` to `success`, since it is a Boolean result. The branches on it are unchanged.

This is a pure rename, so the comparisons, the background resources set on `lay_pass` and `lay_re_pass`, and the "Invalid" error text stay exactly as they are. The same tidy-up fits the sibling screens. Merge gets `result123` renamed to `result`. Rotate and watermark get `checkedPAge` renamed to `checkedPage` and `aurl` to `args`. In rotate, the inner `n` hides the page-count field, so it becomes `oldRotation`. Watermark's local `FONT` becomes `font`, and the creation adapter's constructor parameters are renamed. For testing, I would pin down four cases in lock mode: mismatched passwords still set the item background on the confirm layout, an empty confirm field still sets the error on the field, matching passwords still start the task, and unlock mode still needs only the first field.